The code base mixes two layouts. Some classes use two-space indentation, and many small methods are written with their whole body on a single line. The abstract Protocol class has a run of these one-line delegating helpers. That makes it harder to read, review and diff than the rest of the code. I want these files to follow one style: four-space indentation and every method body on its own lines. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure layout change.

Protocol ends with a block of final convenience methods, each on one line, that only forward to the abstract primitives. writeStruct and write(StructDesc) call writeStructBegin. writeField and write(FieldDesc) call writeFieldBegin. write(ContainerHeader) calls writeListBegin. The boolean, int, long and String overloads of write call writeBool, writeI32, writeI64 and writeString, and writeLong also calls writeI64. readInt and readLong return readI32 and readI64. Nothing about them is wrong. They just don't match the block-per-body style used elsewhere, and with one-liners any later edit shows up as a whole-line change.

I'm going to expand each body onto its own lines and leave signatures, modifiers, thrown exceptions and targets exactly as they are. The duplicate aliases, such as writeStruct next to write(StructDesc) and writeLong next to write(long), are tempting to fold together. Callers probably depend on both names, though, and removing one would turn a layout change into an API change. The overloaded write set also needs care. Overload resolution between int, long and boolean is fixed by the parameter types, and I'm leaving those untouched, so which primitive a call reaches stays the same.

The same pass covers the other classes. RemoteConfig2, ConfigBuilder and EventTracker move from two-space to four-space indentation, and ConfigBuilder's one-line setters become one statement per line with their doc comments kept. EventTracker also picks up a ThreadFactory import, which is more than layout, so I'll review that part separately. There is no new behaviour to test here. What should hold is that the existing serialization tests pass unchanged, and that each helper still reaches the same primitive.